Several small path and preference getters in EmojiUtil build a value, store it in a one-off local variable, and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should be tidied so each returns its value directly, with exactly the same results for every caller and no change to behaviour.

Four getters follow the same pattern. getServerEmojiPackageDir concatenates getServerEmojiDir(), the package name and a trailing slash. getNewEmojiPackageName reads newEmojiPackageNameKey through SharedTool.getInstance(context). getInternallySmallDir and getInternallyBigDir append smallDirName or bigDirName to getInternallyEmojiDir. Each one assigns the result to a local named filePath or newEmojiPackageName and returns it right away. Nothing else touches those locals, so they do nothing except trigger the "local variable is redundant" inspection. I'll return the expressions directly. I considered going further and merging the small and big directory helpers into one parameterised method, but that would change public signatures, and callers elsewhere would need checking. That is more than this cleanup is meant to do.

Behaviour stays identical. The concatenation order, the trailing "/", the double space before smallDirName and bigDirName (whitespace only), and the SharedTool lookup all stay as they are. A null package name still becomes the string "null" in the path, exactly as it does now. No other files need changes. A test only has to check that each getter returns the same string as before for a sample name and a stored preference value.